The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as ConstraintLayout or EditText. These casts are redundant and clutter the binding code. Drop them so each lookup assigns straight to its typed local, and keep the null checks unchanged.

Right now each bind method in CommentBarBinding and its sibling binding classes looks up a child by id and casts the result explicitly, for example to ConstraintLayout for cl_player_comment_bar_main and spinner_input, or to EditText for input_comment_label. It then breaks out of the missingId block when the result is null. The casts are probably redundant because findChildViewById is probably generic in its return type, so the compiler infers the target from the local's declared type. I still need to confirm that signature before relying on it.

I am removing only the casts on these child lookups. The cast of rootView itself to ConstraintLayout stays, since rootView is not a lookup result. The id assignments, the null checks and the break-to-missingId flow stay the same, so a missing view still reports the same failing id. This cleanup repeats across many binding classes, so each one gets the same edit. A test should check that binding a complete layout still fills every field, and that a missing id still fails with that id.